The agreement dialog code in AgreementActivity is harder to read than it should be. The dialog sits in a variable called `ret`. The activity is copied into a separate local just so the reject button can call finish on it. An empty companion object is declared and does nothing. I'd like the dialog-building code tidied so its names say what they hold and the leftover clutter is gone. The agree and reject flows, and the results they return, must stay exactly as they are.

In createDialog the Dialog is built into `ret` and configured in an apply block. A separate `val activity = this` exists only so the reject listener can call `activity.finish()`. The ok listener launches on lifecycleScope, awaits `mainApplication.agreeProtocol()`, then on Main dismisses `ret` and sets RESULT_OK with an "agree" extra of true. The reject listener dismisses, sets RESULT_OK with "agree" false, and finishes. There is also an empty `companion object` at the bottom of the class.

I'll rename `ret` to `dialog` everywhere it appears: the apply, both findViewById lookups, both dismiss calls, the content TextView lookup, and the return. Inside a click lambda in a member function, `this` already resolves to the activity, so a plain `finish()` does the same thing and the `activity` alias can go. A qualified `this@AgreementActivity` would also work, but it adds noise and buys nothing here. The empty companion object holds no members. It probably can be deleted, but I still need to check that no caller refers to `AgreementActivity.Companion`.

Behaviour must not move. Both buttons still return RESULT_OK and differ only in the "agree" extra, which is what the existing comment warns callers about. The withContext(Main) wrapper and the applyAgreementLinks call stay untouched. Nearby files get the same kind of cleanup: unused companions, a throwaway `d` variable, misspelled names, and `.Companion.` qualifiers. A test, if one is written, should check that ok yields RESULT_OK with agree=true after agreeProtocol, that reject yields RESULT_OK with agree=false, and that the activity finishes on reject.